The QR add-camera screen no longer builds against the rest of the app. The password widget now exposes its text box under a clearer name. The loading dialog's message setter has changed. The smart-setup polling now lives in helper classes in the same package, and those helpers cannot reach the screen's timing values. The screen should compile again and behave as before: validate SSID and Wi-Fi password, show "adding device" progress while saving, and log in once the camera appears in LAN discovery. Nothing the user sees should change.

Right now IPCamera_QR declares pollInterval (500), smartATimeout (30000), smartBTimeout (120000) and smartPollInterval (1000) as private final ints. The smart-setup work is moving into runnables in the same package. SmartAWatchRunnable, for example, reads activity.smartATimeout and activity.pollInterval to build its deadline and sleep between discovery lookups, and it touches activity.device, activity.smartAActive and activity.messageHandler. Private fields are out of reach for those classes. I'll drop private and leave the four values package-visible final ints, with unchanged values, so the timing stays the same. A getter would also work, but the runnables already reach straight into the other state, so plain field access keeps things consistent.

In both login paths, the node returned by CommonUtils.findDiscoveredNode(uid) is held in a local FosDiscovery_Node. Code outside those methods probably needs the same node, such as the message handler that gets SMART_FOUND. So I'll assign it to a discoveredNode member instead of shadowing it with a local. I need to check that the field is declared with type FosDiscovery_Node. The null check and the call to setDeviceType(discoveredNode.type) before startLogin(device) stay as they are. One edge case: a stale node from an earlier attempt is now remembered. Both paths reassign it before reading it, though, so a miss still falls through the null branch.

The other breakages are renames. The password view now exposes its inner EditText as editText rather than the unclear a. RegisterFragment's strength view now uses passwordEdit. validateInput reads pwd from wifiPwdEdit.editText and moves focus there when the password contains "]" for a matching SSID. The rule itself doesn't change: an empty SSID is rejected first, and then comes the pattern check that only applies while the password field is visible. LoadingDialog now offers setMessage instead of setMessageText, so saveCamera calls setMessage with the s_add_device string. Its null guard on progressDialog stays.

Tests should check several things. validateInput still rejects an empty SSID and focuses the SSID box. It rejects a "]" password for a matching SSID only when the password field is visible, and it accepts otherwise. saveCamera shows the "adding device" text. After a successful discovery lookup, the stored node's type is set on the device before login. A watch thread that finds no node should report a timeout once smartATimeout has passed.